The window element's drawing loop for the target-state outline uses unclear local names, j_, x0_ and y0_. A reader has to decode them before following the geometry. The names should say what each value is, so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In ElementWindow, the loop over model.TARGET_STATE draws a segment from each point to the next one. The index of the next point wraps with (i + 1) modulo the array length, and it is held in j_. The segment's screen origin is drawPositionX - 200 + x1 * POINTS_DIST and 170 + y1 * POINTS_DIST, held in x0_ and y0_. That origin is passed, offset by 7 on each axis, to resources.window_line.draw. The angle comes from atan2 and the length from Common.distance. The trailing-underscore names say nothing about their role. I will rename them to next, lineX and lineY. The same kind of tidy-up, giving clearer local and parameter names, is going into sibling elements such as ElementZoom and ElementTable2.

This is a pure rename. The wraparound index, the +7 offsets, the scale and rotation arguments and the atan2 and distance math all stay as they are. A rename is enough here, and pulling the geometry into a helper is not worth it for a loop this small. I need to check that next does not shadow any other name in scope. No new test is needed. The outline should render the same, including the closing segment from the last point back to the first.